The home screen has no direct way to send a plain text message or to open the saved drafts. Today the send page can only be reached through the settings hub. Drafts saved from that page have nowhere to be browsed at all. Add two home buttons: one that opens the send page in its plain "普通短信" form, exactly as the hub's first entry opens it, and one that opens the drafts list ("草稿箱").

MainActivity3 wires its home buttons with xutils @Event handlers. Most of them just call toActivity with a target class, as main_sms does for SmsManagementActivity. The drafts list page is a plain activity that loads GetMessageTempList02 itself, so main_temp can use toActivity(ReturnReceiptRecordTempActivity.class) like the others.

The send page is different: SmsSendActivity reads extras. The hub's first entry passes a titleName of "普通短信" and an nPage of 1, and the page's title and mode come from these. If main_send used toActivity, those extras would be missing, so it builds an Intent itself and puts both extras before calling startActivity. I want the values to match the hub's exactly, so both entry points produce the same page. I should check that the hub really sends these keys and types, an int and not a string for nPage.

Beyond this, layout ids main_send and main_temp have to exist in the home layout. Both activities must be declared in the manifest. A test should open the send page from the home button and check that the title reads "普通短信". It should also check that the temp button lands on the drafts activity.